Several adapters have numbered names such as FriendAdapter3, FriendAdapter2, PostListAdapter2, GroupCreateAdapter2, MessageAdapter2 and ChatForwardAdapter2. These names say nothing about what each adapter is for. The Chinese class comment on FriendAdapter3 says it serves the reply-remind list, but its name hides that, so a reader has to open the class to tell it apart from the other friend adapters. Each adapter should be renamed for its purpose, starting with the reply-remind friend list. Every use of the old names should follow the rename, and behaviour should stay exactly the same.

FriendAdapter3 is a raw RecyclerView.Adapter over an untyped friends list. It inflates item_remind_replay, binds each FriendBean, and sets a FriendItemClickListener that captures the row's position, id and selection at bind time. The class comment already says what it does: it is the adapter for the reply-remind list. The "3" only separates it from FriendAdapter2, which serves a different remind screen, and from whatever the first one is. For that reason I want to name it ReplyRemindAdapter. That fits its layout and its comment, and it reads as a pair with ReleaseRemindAdapter, the new name for FriendAdapter2.

The work is a pure rename and should change no behaviour. The class declaration and constructor change. So do the qualified references to the class's own nested types: FriendViewHolder appears in bindFriend, onCreateViewHolder and the cast in onBindViewHolder, and FriendItemClickListener is qualified where bindFriend builds it. The static getClickListener helper changes too, in its parameter type and in the qualified ReplyRemindAdapter.this call inside FriendItemClickListener.onClick. I considered dropping those redundant qualifications, since the nested types resolve without them. I am keeping the same shape with only the name swapped, so the review stays a plain rename and nothing structural changes at the same time. For the same reason I am not adding generics to the raw adapter here, even though some of the other adapters are typed.

The filename has to follow the public class name. Every caller that creates or declares FriendAdapter3 needs updating, probably the reply-remind activity or fragment, and I still need to search the project for those. Any other reference to FriendAdapter3.FriendViewHolder or to the static getClickListener outside the class also has to change. Reflection or string lookups by class name would not be caught by the compiler, so I should grep for the old name as text, and keep-rules or proguard entries may name it too. The sibling renames belong to the same sweep: TeenagerPostListAdapter, GroupSelectedAdapter, ChatMessageAdapter and ChatForwardListAdapter. Their callers need the same treatment.

One edge case to keep in mind: FriendItemClickListener.onClick calls getClickListener and then onItemClick with no null check. bindFriend only attaches the click listener when clickListener is non-null, so that path is unchanged by the rename. I am not touching the behaviour, the comments, or the null-list handling in the constructor, which keeps a non-null list by reference and uses an empty one otherwise.

There is no new behaviour to test, so the check is that the project compiles and the reply-remind screen still works. A quick test that builds ReplyRemindAdapter with a null list should report zero items. With a list of FriendBean and a listener set, it should bind rows from item_remind_replay. A row click should report the bound position, id and isSelect through the listener. That pins down that the rename kept the wiring intact.